In RecommendRankingFragment, the field holding the RankingTypePresenter is named as if it were a view model. Its own comment admits the mismatch instead of explaining what the object is for. That misleads anyone reading or changing the fragment. The field name should match what it holds, and its comment should say what it does and how long it lives relative to the fragment and its view.

The fragment keeps a RankingTypePresenter in a field called mViewModel. The only comment on it says that it is named a view model but holds a presenter. The presenter is built in the creation path right after the pager adapter, and refresh() is called there so loading starts before any view subscribes. loadTypes subscribes to observeRankingTypes() and skips one emission when only re-observing a view that already shows types. dispose() is called in onDestroy, not when the view goes away. So this object lives as long as the fragment. That lifetime is the thing a reader needs to know, because the view can be recreated while the presenter stays.

I'm renaming the field to mPresenter rather than renaming the class or wrapping it in a real view model. This is a naming fix, and introducing an architecture component is out of scope. I'll replace the apologetic comment with one that states its role and lifetime. Every use has to move with it: creation, refresh(), observeRankingTypes() in loadTypes, and dispose() in onDestroy. The field is private, so nothing outside this class can depend on the old name. Other places in the file that may still touch mViewModel need a look. Behaviour doesn't change, so no new test is needed beyond the existing build and fragment tests still passing.